The ECC ASN.1 structures in com.zalmerix.ecc.asn1, including FieldIdentifier and the related classes for domain parameters, characteristic-two bases and private keys, are still written against the old com.zalmerix.ecc.encoding.asn types such as AsnSequence, AsnInput, AsnOutput and AsnDecodeException. The project is moving its DER handling to the com.zalmerix.ecc.asn1der.asn1 library. These classes need to build on that library so the ECC code uses one ASN.1 stack. Field identifiers must decode and encode exactly as they do today: the same OIDs, the same field order, and the same rejection of unknown field types.

FieldIdentifier is a SEQUENCE with two members: a field-type OID and then that field's parameters. It defines two OIDs as constants. PRIME_FIELD is 1.2.840.10045.1.1 and CHARACTERISTIC_TWO_FIELD is 1.2.840.10045.1.2. During decodeContents it first reads the OID. For a prime field it prepares an integer to hold p. For characteristic two it prepares a basis structure. Any other OID makes it throw "Decoding failed" before it reads any parameters. Only after that choice does it decode the parameters. encodeContents writes the type and then the parameters. Every piece of this is typed against the old encoding.asn classes: the superclass, the field types, the decoder and encoder arguments, and the exceptions.

The need is consolidation. The sibling classes in this package, CharacteristicTwoBasis, EcDomainParameters and EcPrivateKeyStructure, are moving to the asn1der.asn1 types in the same step. EcDomainParameters builds a FieldIdentifier and passes it an integer for p. If FieldIdentifier kept the old types while its callers changed, those calls would stop type-checking. So the whole package has to move at once.

I'm keeping this a straight rename of types and leaving the logic alone. The new library seems to offer close equivalents: ASN1Sequence replaces AsnSequence, ASN1Decoder and ASN1Encoder replace AsnInput and AsnOutput, and ASN1ParsingException and ASN1EncodingException replace the two old exceptions. Because of that, the decode and encode bodies can stay as they are. I could use the move to restructure the OID dispatch, for example with a lookup map, but that would mix behaviour changes into a mechanical port and make any regression harder to track down. The public constants keep their names and OID strings. Only their declared type changes, to ASN1ObjectIdentifier, so code that compares against PRIME_FIELD keeps working. getFieldType and getFieldParameters now return the new types, and any caller outside this package will need checking.

Some edge cases carry over unchanged. The two-argument constructor treats 1 as prime and any other value as characteristic two. A null field leaves fieldParameters null, so encodeContents would fail on a FieldIdentifier built that way. That is existing behaviour and I'm not altering it here. An unknown OID still throws before any parameter bytes are consumed. I also have to make sure that the OID equality check and decode-in-place on ASN1ObjectIdentifier behave the way they did in the old library, since the dispatch in decodeContents depends on equals.

Apart from the sibling classes, I need to look at whatever else imports com.zalmerix.ecc.encoding.asn: key factories, other choice types such as ECParametersChoice and CurveCoefficients, and tests. If nothing refers to the old package any more, it can probably go. The build dependency on the asn1der library also needs confirming.

Tests should round-trip both field kinds. A prime field with a known p should re-encode to identical DER bytes. A characteristic-two field should do the same with a trinomial or pentanomial basis. Decoding an unknown field OID should raise ASN1ParsingException. Ideally the tests also compare output against DER produced by the old implementation for a standard curve. That would pin down byte-for-byte compatibility, since stored keys and parameters must still parse.